The card metadata lookup sends the client's current key with the fetcher's connected account, not the publishable key and account in the fetcher's own request options. Ranges for a card number prefix should be requested with exactly the options this fetcher was configured with.

Today `load` in `RemoteFetcher` builds a fresh `k_2` with mask 0, the key from `client.keyProvider.invoke()`, and `requestOptions.stripeAccount`. It passes that to `cardMetadata`, stores non-null ranges in `requestReader.b` under the prefix key, and returns null on an error answer. Only the account comes from `requestOptions`. The key comes from a different source, and the mask is hard-coded, so the call can run under a key other than the one the fetcher was set up with.

I want to pass `requestOptions` itself to `cardMetadata`. That only works if `RequestOptions` can be accepted where `k_2` is expected. So I make `k_2` open and have `RequestOptions` extend it, passing its mask, key and account to the super constructor, rather than copying fields into yet another `k_2`. That also lets me drop the `H7.k_2` import here. The mask now follows whatever `requestOptions` was built with, which probably needs a look in callers. A test should check that `cardMetadata` receives the same key and account as `requestOptions`, that ranges are still stored under the prefix key, and that an error still yields null.